When a timed task's alarm fires, the service sends that task's code on its own main thread. A macro with a delay step blocks the app while it plays. Tasks started by id should send in full, in order, with delays honoured, without holding up the main thread.

In TaskerService, an intent carrying EXTRA_TASK_ID reads the task fresh from preferences with retrieveTaskFromPreff and then calls handleCodeSendingSync directly on the thread that delivered the intent. That is the main thread. A simple single-code task finishes quickly there. A macro whose steps include a delay, for example a 1500 ms pause between Power and Input, stalls the main thread for that long. The fix is to keep the synchronous sender and run it on a fresh worker thread, capturing the task in a final local. Reusing the synchronous handler on one thread keeps the macro's steps in order. The read from preferences, the null check and the precedence of the extra over the action all stay the same.

The timed-task test should change to use a macro with a delay step. It should check that processing the alarm returns in under a second and that both codes, 38000 then 39000, are sent. Whether anything else relies on the send having finished when the handler returns probably still needs a look.